The recycler adapters extend a base adapter class named g and a view holder named i, and they override methods called a and b. Each of these single letters stands for several different things. Nobody can tell from reading BbsItemAdapter2 what it overrides or binds. The adapters should use a readable, meaningful API so that future edits stay clear and mistakes are harder to make.

Right now BbsItemAdapter2 extends g and overrides a(int) to return R.layout.bbs_item, b(int) to return the position as the view type, a(i, int, int, boolean) to forward to bindItem, and b(View, int) to return createHolder. The name a is used for the layout lookup, for the bind, and for the data getter behind a().get(viewType). That overloading is the real trouble: a signature slip could bind to the wrong overload without anyone noticing. I'm moving to the descriptively named base class BaseRecyclerAdapter with BaseViewHolder, and overriding getLayoutId, getViewType, bindItem and newViewHolder, with getData() for the list. Since the base class is the one that changes, every subclass has to move in step. That means InformationItemAdapter, HandoutsAdapter, IngotDetailAdapter and probably more. Here I also parameterise the base class as BaseRecyclerAdapter<Post, BaseViewHolder>.

One point needs care. The new bindItem(BaseViewHolder, ...) override and the existing protected bindItem(BbsItemHolder, ...) now share a name. Overload resolution has to pick the BbsItemHolder version from the cast. Otherwise the override would call itself and recurse forever. The cast to BbsItemHolder does that. I'm not changing behaviour: the layout, the view type equal to the position, and reading getData().get(viewType) all stay as they are. A test should check that binding a row fills the holder with the Post at that index, and that binding doesn't recurse.